Some methods carry pointless local variables that only alias a parameter or hold a result just to return it. In `collectMedia`, for example, the `Media` parameter is copied into a second local before use. This clutter should go so the code reads directly, with behaviour unchanged.

In `collectMedia`, the `Media obj` parameter is assigned to a local `m`, and every later check and `putElement` call goes through `m`. The alias adds nothing. It is the same reference with the same type, so no cast or narrowing happens. I can use `obj` directly in the image and audio branches. The two `equals` checks on `type` and the `url` values stored under `TYPE_IMAGE` and `TYPE_AUDIO` stay the same. The thumbnail handling after the comment probably refers to `obj` or `m` too, so I need to check it and make sure nothing still uses `m` once the local is gone.

The same pattern appears in `ReportStyleBean.buildFromIntent`, which sets a local to null, assigns it and returns it. That can become a direct return. This is a pure cleanup, so no new test is needed. Existing tests that collect image and audio media by type should pass unchanged.